The factory attaches two Firestore snapshot listeners when it builds a view model: donation/general goes to the view model and settings/showDonation goes to the lecture player. Neither listener is ever detached, so they keep firing after the view model is cleared. This leaks objects and delivers updates to dead instances. Each listener should stop exactly when the view model that caused it to be created goes away.

Right now both addSnapshotListener calls drop the ListenerRegistration they return. Nothing can call remove() on them, so Firestore holds the SnapshotListener, and through it baseViewModel or lecturePlayer, for the whole life of the process. The two listeners sit behind separate currentUser checks, so one can be attached without the other. That means each registration has to be tracked and released on its own, not as a pair. I'll keep each registration in a local value and tie its removal to baseViewModel.viewModelScope. I launch a coroutine that suspends in awaitCancellation() and calls remove() in a finally block, which runs when the scope is cancelled as the view model is cleared. Overriding onCleared would also work, but that would mean changing the view model class to carry the registrations. The scope-based approach keeps the lifetime handling inside this factory, and the file already imports launch. The settings listener feeds the player, but I still bind it to the view model's scope, because that scope is the lifetime this factory block controls. Whether the player outlives the view model still needs a look. A test should clear the view model and check that each registration that was attached is removed exactly once. It should also check that a listener skipped by its auth guard leaves nothing behind.